ObdeTraAdapter no longer compiles against the shared recycler adapter base and the view-model type: its bind override and the way it reads an item's model type no longer match them. It should build again and behave as before, binding every row with the same listener.

Today ObdeTraAdapter overrides onBindViewHolder with a plain RecyclerView.ViewHolder. It casts that holder to BaseViewHolder<BaseViewModel> before calling onBind with the item and the listener. Its getItemViewType calls getModelType() on the item from currentList. The sibling adapters are all moving to a bind override that takes BaseViewHolder<BaseViewModel>. GroupCardAdapter already reads modelType as a property. So the base adapter probably now declares BaseViewHolder<BaseViewModel> as its holder type, and BaseViewModel probably exposes modelType as a property. The old override then matches nothing, and the getter call is probably no longer there to call.

I will change the parameter type to match the base, not add a separate bridging override, and read modelType directly. The cast inside onBindViewHolder becomes redundant but does no harm. getItem and currentList read the same list, so positions still line up. A test should check that each view type binds with the shared listener, and that getItemViewType returns each item's modelType.